The home visit detail screen builds its address by joining the province, city, district and township names with the street address. When the server leaves one of these out, the screen shows the word "null" inside the address. A missing part should simply be skipped, so staff see a clean address. The visit-education and talk detail screens have the same problem and need the same fix.

In HomeVisitInfoActivity, the load callback sets tvAddress by joining getShengQhmc(), getShiQhmc(), getQuQhmc(), getXzQhmc() and getDz() with plain string `+`. Java turns a null operand into the literal text "null", so any region level or street address the backend omits shows up in the middle of the address. The existing comment says the parts are joined with no separator in that order. I'll keep the order and the lack of a separator, and add to the comment that a missing part is left out.

I could null-check each getter inline, but the project already has a string helper, StrUtils.getDev(value, default), which probably returns the fallback when the value is missing. Wrapping each of the five parts with an empty-string fallback keeps the one-expression form and needs only a new import. I should confirm how getDev treats an empty string. Treating it as missing is harmless here, because the fallback is also empty. VisitEduInfoActivity and TalkInfoActivity build addresses the same way, the latter ending with getThdd() instead of getDz(), so I'll fix them in the same pass. A test should pin down that a null middle part, such as Qu, yields the other parts joined with no "null" text, that all parts null yields an empty label, and that the complete-data case is unchanged.